The timeline panel and several presenters and views use a project-local helper class for animation-end callbacks, even though the Android framework already provides an equivalent no-op listener base class. Drop that local helper and rely on the framework's standard listener type in every caller, with no change to animation behavior.

Right now TimelinePanel builds a short scroll animator with a 100ms duration. It attaches an anonymous subclass of anim.AnimatorEndListener and overrides onAnimationEnd, calling super first. The same pattern shows up in VideoTrackPresenter, SeekBarPainter, AudioRecordPresenter, VideoTimelinePresenter4, TimelineEditPresenter, BaseClipPresenter and DirectoryListLayout. Those callers only override onAnimationEnd or onAnimationStart, and all but DirectoryListLayout's hideListener call super. So android.animation.AnimatorListenerAdapter, whose methods are empty, is probably a drop-in replacement. I still need to check that AnimatorEndListener doesn't do anything in its own overrides that callers depend on.

The fix in this file is to change the import and the anonymous class's supertype, keeping the override body as it is. The methods that take these listeners, such as scrollToPosition, animateToRange and playSwitchAnimation, probably expect Animator.AnimatorListener, so their signatures should still accept the adapter. It is worth checking that nothing still declares a parameter as AnimatorEndListener. A test should confirm that the end callbacks still fire after scroll animations finish.